Every activity that reads D-pad input from motion events compares the result of `getDirectionPressed` against bare integers 0 through 5. Each screen has to restate which number means up, left, right, down, center or release, in comments or by memory. That is easy to get wrong and hard to review. The screens should say the direction they mean by name, with each screen's D-pad behaviour unchanged.

In this activity's motion-event handler, the Dpad branch calls `mDpad.getDirectionPressed(event)` and checks the result against 0, 1, 2, 3, 4 and 5 in turn. Each match sets a drawable and most set a label, then returns true. 0 is up, 1 is left, 2 is right, 3 is down and 4 is center. 5 restores only the neutral `ag_dpad_background` image and leaves `tvKeyPressed` alone. The only thing tying these numbers to directions is the short comments beside them. Other activities repeat the same mapping: one as a switch, one as an if/else chain, and one that tests `== 2` alone to mean right.

I want the Dpad class to expose named constants UP, LEFT, RIGHT, DOWN, CENTER and IDLE, and every caller to compare against those. I'm not introducing an enum. The getter already returns an int, and a switch over compile-time int constants still works, so the switch-based activity only needs its case labels renamed. The constants must be static final ints with the same values the getter already returns. Otherwise a case label won't compile, or a branch silently stops matching. The getter should probably return these names internally too, so the two sides can't drift apart.

Behaviour must not move. Values outside the named set still fall through untouched. IDLE still resets only the image. The order of the checks stays the same. I'll replace the literals in every activity that reads directions, and drop comments that spell out the number mapping. A test should pin each constant to its current value and check that a hat-axis event for each direction yields the matching constant.